After a database version bump, the ClientMessageEntity table is dropped and never recreated, so message reads and writes fail until the app data is cleared. The DAO cache also never returns a cached DAO. An upgrade should leave a working, empty message table, and repeated getDao calls should reuse their DAO.

Right now onUpgrade drops the ClientMessageEntity table, ignoring errors, and stops there. The comment even says it does not recreate it. onCreate only runs when the file is first created, so after an upgrade nothing brings the table back. The fix is to call TableUtils.createTable for ClientMessageEntity right after the drop, inside the same try block. Calling onCreate from onUpgrade instead would also try to create PushInfo. That probably fails on the existing table, and the intent is to leave PushInfo alone. The SQLException handling stays as it is here, printing the trace.

In getDao, the check is daoMap.containsKey(clazz), but the put uses clazz.getName() as the key. The Class object never matches a String key, so every call goes to super.getDao and overwrites the entry. I will look up by clazz.getName() and fall back only when the result is null. A test should confirm that the message table exists and is empty after onUpgrade, that PushInfo data survives, and that two getDao calls return the same instance.